When submitting an order directly to an artisan, the presenter reads the artisan's first category id through an explicit cast to Category, because the artisan's category list is loosely typed. The category list should carry its element type so callers read it without casting, and a mismatch shows up at compile time rather than at runtime.

In SubmitOrderPresenter, when an Artisan is passed in, I set isOrder2Artisan and overwrite categoryId with the id of the artisan's first category. At the moment I do that by casting artisan.getCategoryIds().get(0) to Category, which suggests getCategoryIds() returns a raw or untyped list. The cast works only as long as every element really is a Category. Otherwise it fails at runtime, far from whatever filled the list.

I would rather give Artisan's category list a proper element type, probably List<Category>, and drop the cast here, along with the now-unused Category import. The other option, keeping the raw list and checking with instanceof, just hides the problem. Other callers of getCategoryIds(), and whatever populates the list (for example JSON parsing), still need a look so they compile against the typed list. An empty list still throws on get(0), as it does now. A test should confirm that categoryId takes the first category's id when an artisan is given.